The secure folder screen works, but several names in it say the wrong thing, which makes the code hard to follow and easy to misread. The static flag toggled by the select icon is called "selection mode", yet it only records whether everything is currently selected. The directory that the restore copy writes into is called a downloads directory, yet it is the public Pictures folder. Loop variables and copy paths have vague or misspelled names. I want these names to describe what they hold, with no change in behaviour.

Right now the activity keeps a public static boolean, `selectionMode`, with a static getter and setter. The setter returns the value it just assigned. The only place in this file that flips it is the select icon's click listener. When the flag is false, the listener shows the filled check drawable, calls `adapter.selectAll()`, shows the unhide button and sets the flag to true. Otherwise it shows the outline drawable, calls `deselectAll()`, hides the unhide button and sets the flag to false. So the flag does not track a general mode in which items can be picked one by one. It tracks whether the select-all toggle is on. A reader who sees `isSelectionMode()` will assume the broader meaning, and that is the confusion I want to remove. I will rename the field and its accessors to `selectAll`, `isSelectAll()` and `setSelectAll()`, which matches the adapter calls they sit beside.

`copyFilesToPictures` has a similar problem. It builds a `File` from `Environment.DIRECTORY_PICTURES` but stores it in `downloadsDir`. Inside the loop, the source is `insideFIle`, with an odd capital, and the destination is `new_directory`, even though it is a file path. The comment above the existence check describes a target name: the source name when it is free, otherwise a timestamped name. I will use `picturesDir`, `sourceFile` and `targetFile` so the code reads the same way the comment does. The two loops that fill `allFiles` from `listFile` call their element `file1`, and I will rename it `albumFile` in both places.

I am not going to touch any logic. The mkdirs call, the exists check, the fallback through `VaultFileUtils.timeStampedName`, the calls to `copyRecursively`, adding the target path to `added`, and clearing the item's selection on `IOException` all keep their order and their arguments. Only the identifiers change. I could also rethink the static flag itself, for example moving it into the adapter or deriving it from the selected count. That is a behavioural change with its own risks, such as the icon and the flag drifting apart after single taps. It does not belong in a rename, so the field stays static and public.

The renamed accessors are public static, so any other class calling `isSelectionMode()` or `setSelectionMode()` would stop compiling. Before I finish I need to search the project for those names and for direct reads of the `selectionMode` field, probably including the gallery adapter. I expect every use to be inside this activity, but that still needs a look. The method-local renames cannot leak outside their methods. I also need to check that the new names do not shadow anything. `selectAll` as a field sits next to `adapter.selectAll()`, but a method call on another object does not collide with a field. The setter parameter shadows the field, as it did before, and the assignment is still qualified with the class name.

Edge cases are the same as before because behaviour is the same. A name with no dot still gets no extension in the timestamped fallback, and a failed copy still deselects the item. The flag still persists across activity instances because it is static. Renaming does not change that, so a fresh screen may still start with the icon logic out of step. I will note this separately rather than hide it in this change.

A test should pin down the toggle. One tap on the select icon from the initial state should select every item, show the unhide button and make `isSelectAll()` return true. A second tap should reverse all three. For the copy, a test should confirm that a selected file lands in Pictures under its own name, and that a second copy of the same file lands under the timestamped name. The project compiling cleanly is the main check that no caller was missed.